When a screen is destroyed and recreated, the new instance takes over an in-flight request so it receives the result. Successful responses reach the new screen, but a failed request still reports its error to the destroyed instance, so the recreated screen never learns the request failed. The failure, tagged with the request's event type, should reach whichever screen currently owns the request.

VolleyGenericRequest passes the error listener to Volley's Request constructor. It also has its own mErrorListener field, which updateListeners probably replaces when a new screen takes over. deliverError wraps the VolleyError in a JVolleyError carrying mEventType and then calls super.deliverError. That routes the error to the listener Volley stored at construction, not to the field updateListeners changes. Success works because delivery goes through mListener. To fix this, each constructor (the GET one and both POST ones) should also set mErrorListener, and deliverError should call mErrorListener.onErrorResponse directly, with a null check. I don't try to swap Volley's private listener, since our own field is already what updateListeners manages. One thing to check: Volley's own deliverError may do more than call its listener. In some versions cancel() clears that listener, and calling our field bypasses that, so I want to look at how cancellation interacts with this class.

The parser's event 72 branch currently sets error code 6. A test on a refused status-0 response asserts the code is no longer 6, so that line comes out too. The new test builds a GET request owned by a "destroyed" screen, sets event type 77, and hands it to a "recreated" screen with updateListeners. After deliverError with a timeout, the destroyed screen must get nothing, and the recreated one must receive a JVolleyError with event type 77.